When an event has unsaved edits and the user picks another event in the event combo, then answers "No" to discarding the changes, the combo still shows the newly picked event. The form keeps the old event's data, so Save can write that data to the wrong event. The combo should go back to the event whose data the form still shows.

When the event combo selection changes, the handler checks eventChanged and calls isChangeDiscardable(). If the user declines, it logs "Event change aborted" and returns. The combo is left on the new pick, while the fields still hold the previous event's edits. The save path probably reads the current combo selection to decide which event to update, so keeping the edits can send them to the wrong record. The form has no field that records which event it is displaying, so the abort branch has no way to restore it.

I'll add a shownEvent field, starting as EventRecord.EMPTY. It gets set where the form loads an event, right after selectEventPart(e). In the abort branch I'll call selectEventPart(shownEvent) before returning. That re-selection probably fires the combo listener again. I need to check that it does not loop. Since eventChanged stays true, it may prompt a second time unless the shown event counts as already selected. The test should edit the subtype, pick "Beach walk", answer "No", and assert that cbEvent shows "Home" again. After Save, the Food|Brunch row must land on Home.